Date and time helpers are scattered and inconsistently named across the codebase. Some calls go through bare top-level functions, others through an extension, and others through `DateUtils` or differently named `DateTimeUtils` methods such as `getTime`, `formatDate` and `convertDate`, all doing similar parsing or formatting work. We want every caller to reach these helpers through one consistently named `DateTimeUtils` surface. That makes them easy to find, stops duplicate variants from drifting apart, and keeps behaviour unchanged.

In the kline repository, the push-handling path calls bare `parseToMillis` and `formatDateTime` with no qualifier. It parses the symbol time and the last candle's code with the "yyyy-M-d h:m:s" pattern. When the engine is updating or adding a new bar, it writes the engine's current timestamp back into the candle's code. Other callers reach equivalent helpers through a `String.reformatDate` extension, through `DateUtils.reformatDate`, or through `DateTimeUtils` methods with overlapping names (`formatDate` for reformatting a string, `getTime` and `formatDate` for formatting a value with a pattern). Because these are unqualified or duplicated, it is hard to see which implementation runs.

I am routing everything through `DateTimeUtils` and keeping the pattern strings exactly as they are. Here that means `DateTimeUtils.parseToMillis` and `DateTimeUtils.formatDateTime`. Pattern-based formatting becomes `formatWithPattern`, and string re-patterning becomes `reformatDate(value, from, to)`. I am not keeping the old names as aliases, since aliases would let the duplicates linger. The risk is a subtle behaviour difference. For example, `formatDateTime` must still produce text that `parseToMillis` reads back with the same pattern, because the next push parses `lastKline.code`. A test should pin that round trip for a candle time, and check that `reformatDate` gives the same output as the old helpers for the yyyyMMdd and yyyy-MM-dd HH:mm:ss inputs its callers use.